The view binding for the classify fragment exposes its child views through meaningless single-letter fields (b, c, d). Callers can't tell which field is the country group, the list or the refresh layout. The fields should carry names that match the views they hold, as in the other binding classes.

Right now FragmentViewClassifyBinding takes well-named constructor parameters: countryGroup, recyclerview and refreshLayout. It stores them in public final fields called b, c and d. A reader has to trace the constructor to learn that c is the RecyclerView and d is the SmartRefreshLayout. The rootView field already has a proper name, so only these three are opaque. The fix is to rename the fields to match their parameters, so the constructor assignments become this.countryGroup = countryGroup and so on. I'm not adding getters or changing the constructor signature, because the parameter names are already the right vocabulary. The same cleanup is going through the other binding classes, such as ActivityCountryListBinding and ActivityFeedbackBinding.

Since the fields are public, every fragment or adapter that reads binding.b, binding.c or binding.d has to switch to the new names. I'll search the project for those uses. The rest of this class, including any inflate or bind factory, probably passes views in positionally and needs a look but likely no edit. A compile of the whole project is the real check. A small test could bind a layout and assert that recyclerview and refreshLayout are non-null and are the expected view types.